The coma scale calculator screen scores four components and shows them as "E… M… B… R…", but the code holds them in fields and locals named only by number (dialog1 to dialog4, result1 to result4). To see which dialog feeds which letter, a reader has to follow the description string back through the numbering. I want the names in this fragment to say which clinical component each one is. It also still casts the views it looks up, which is noise. The calculated total, the per-component scores and the displayed text must stay exactly as they are today.

Today onResultShowing reads the selected key from four CalculatorRadioDialog fields. It turns each key into a score as 4 minus the key, adds the four scores into the result, and passes that to setResultQuantity with the numberOfBalls plural. It then writes a description that prefixes the scores with E, M, B and R in dialog order. The existing comment confirms that order: keys 0, 1, 2, 3 give "E4 M3 B2 R1" with a total of 10. So option1 is the eye response, option2 the motor response, option3 the brainstem reflexes and option4 respiration. Nothing in the names dialog1 or result3 says that, which is the whole problem.

I will rename the fields and the per-component locals after what they measure. Then the description line reads as the letters it prints, and the sum reads as a sum of named parts. I could also rename the layout ids option1 to option4 to match. But those live in the layout and may be used elsewhere, and I want this confined to the fragment, so the R.id references stay as they are. While assigning the fields I will drop the explicit CalculatorRadioDialog casts, because findViewById is generic and infers the field type. I should confirm that the compile SDK or support library in use really has the generic signature; otherwise the build fails.

This is a pure rename, so the scoring must not move. It is still 4 minus the key for each component, added the same way, with the same order and prefixes in the description. A test should check that selecting keys 0, 1, 2, 3 gives a total of 10 and the text "E4 M3 B2 R1". It should also check one other combination so that a swapped mapping between a dialog and its letter would be caught.